The auto-scrolling pager can stop advancing for good after a touch. If a gesture gets cancelled instead of ending with a normal finger lift, auto-advance never resumes. The slideshow should pick up again after any gesture ends, however it ends.

The touch listener on SlideAutoViewPager treats only MotionEvent.ACTION_UP as the end of a gesture and calls startAutoScroll for it. Every other action calls stopAutoScroll. ACTION_CANCEL is the terminal event the system sends when a gesture is taken away, for example when a parent intercepts the touch stream. In that case there is no ACTION_UP to follow, so the last thing the listener does is stop the timer, and auto-advance stays paused. The fix is to treat ACTION_CANCEL like ACTION_UP and restart the timer. I also update the comment to match. I compare getAction directly, as the existing code does.

The listener keeps returning false, so swipe handling is unchanged. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that auto-scroll is running again. It should also confirm that a DOWN/UP sequence still restarts the timer.